On the login, register and password-change screens, the "get code" button can be tapped again while the countdown runs, which sends another code request. A failed request on login also gives no feedback. The button should stay unusable until the countdown ends, and a refused request should show the server's message.

Today getVerificationCode in LoginViewModel fires getCodeEvent only when the reply code is 200. Any other reply is silently dropped, so the user sees only the dialog close. The fix is an else branch that toasts objectBaseResponse.getMessage(). That reuses the server's own wording and leaves the countdown untouched, since a refused request must not start it. The doc comment changes to match.

The repeat-request problem is in the views. Each observer starts countDownTimer and turns the text blue, and onFinish turns it white, but the button stays enabled the whole time. I could guard in the view model with a "counting" flag. Disabling the view at the same point the colour changes, and enabling it again in onFinish, is simpler and keeps the state with the timer. This goes in LoginActivity, RegisterActivity and ModificationFragment. A test should send a real touch sequence to the disabled button during the countdown, and check that the server's last code is unchanged.